Pinning a stock in the watchlist no longer builds: the code that writes the reordered list back into the local snapshot's watchlist map does not compile. Pinning must build again and keep its current behaviour: the pinned list is stored in the snapshot, then the snapshot is persisted.

In `pinWatchlistStockInner`, when `localSnapshot` is present I write `localWatchlistData` under `tempTabId` with `watchlistMap?.set(...)`, then pass the tab list and map to `persistStorage.replacePersistWatchlist`. The `set` call fails to compile, probably because `watchlistMap` is declared as a read-only `Map` whose values are lists of `WatchlistItem`. So I do a safe cast to `MutableMap<String, List<WatchlistItem?>?>` right where the write happens, and import `WatchlistItem` for it.

I could instead copy the map into a new mutable map and pass the copy to the replace call. That would stop updating the snapshot itself, though, and other code may depend on that, so I keep the in-place write. The generic cast is unchecked. If the map is null, the write is skipped and the replace call still runs, which matches the existing comment. A test should check that pinning stores the pinned list under the tab when the map is mutable, and that the replace call still runs when the map is null.